Callbacks and composables across the app return the shared "nothing" value through an unclearly named alias, `Y9.x_2.a`, and comments point to that alias too. Readers can't tell what these returns mean. They should plainly return Kotlin's standard `Unit.INSTANCE`, with behaviour unchanged.

Today `SettingsAction.invoke` switches on its index. Depending on the case it refreshes the book, hides the dialog and clears the selection, speaks the selected word, or clears the selection and resets the paywall flag. Every branch then ends with `return x_2.a`, taken from the import `Y9.x_2`. Some neighbouring files already type this value as `kotlin.Unit` (for example `kotlin.Unit unit = Y9.x_2.a`), so it is probably the Unit singleton under an unclear name. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. I am not wrapping the value in a local helper constant, because that would only add another alias.

Each branch keeps its side effects exactly as they are; only the returned value changes. The same replacement is needed in every other file that uses the alias, in fully qualified uses like `Y9.x_2.a`, and in comments such as the ones in NodeDispatchKt and LessonScreens. In LessonScreens that value is also the fixed key passed with `loadTask`. Before the alias is dropped, I still need to confirm that `x_2.a` really is the same instance as `Unit.INSTANCE`. A test should check that each index still performs its action and returns `Unit.INSTANCE`.